The push tests model the app's running task with the splash screen on top. In the real app the splash screen finishes once the app is up, so a user who has left the app has the main screen on top of its task. Because of this, the test for tapping a push while the app sits behind another app cannot tell "bring the app's own top screen forward" apart from "start the app from its splash screen". The push scenarios should reflect a running app, and the test file should only cover behaviour that is worth pinning down.

The `tasks(boolean appInFront)` helper builds two `RunningTaskInfo` entries. One is the app's own task and the other belongs to `com.other`. Right now the own task's base and top activity are both `SplashActivity`. The background-push test calls `tasks(false)`, sends a broadcast through `PushBroadcaster.BroadcasterCompanion.sendPushBroadcast`, and asserts three things: the next started activity is `SplashActivity`, it carries `FLAG_ACTIVITY_REORDER_TO_FRONT`, and the stored item's page source stays null. The trouble is that `SplashActivity` is also the obvious cold-start target. A pass therefore does not prove that the broadcaster reordered the existing task's top activity rather than falling back to launching the entry screen.

I will make `MainActivity` the base and top of the own task, which is the state a running app is actually in. The background-push assertion will then expect `MainActivity` with the reorder flag. That only holds if the code follows the task's top activity, so the test becomes discriminating. The alternative is to keep the splash screen and add a separate cold-start case. That would still leave the running-app state modelled wrongly, so I prefer to correct the fixture itself. The helper's doc comment also says the own task is always behind the other app, even though the helper takes `appInFront`. I will reword it so it covers both orderings and names the main screen as the top.

I also plan to drop `activitiesReportResumeAndPause` together with its `Screen` stub. The stub subclasses `BaseActivity` with every hook left empty and a layout id of 0. The test therefore leans on how `BaseActivity` happens to behave when given a hollow screen, rather than on a real activity. Whether `JPushInterface.isResumed` reporting is exercised elsewhere still needs a look. Once the stub is gone the `BaseActivity` import goes with it, and `MainActivity` has to be imported. I should check whether the `Bundle` and `Robolectric` imports are still used afterwards.

The tests that remain should pin down two things. First, with the app behind another task, a push brings the own task's current top activity forward with the reorder flag and does not touch the item's page source. Second, the alias checks around `keptAlias` stay as they are. Similar trimming of tests that depend on server round trips or wide fixtures is happening in other test files, and this file should stay consistent with that.